The fee plan screen (FeePlan_Change) refers to library classes and methods by short, unclear names such as `o`, `Picasso.h().k(...)`, `G().w(...)`, `w()`, `t`, `d` and `f`. None of these are the real public names in AndroidX, Picasso or ViewPager. As a result the screen does not build cleanly against the libraries, and its pager adapter and page listener methods are not recognised as overrides.

The screen should use the proper names so that it compiles and keeps working as intended. The school logo should appear in the toolbar with the up button, and the fee plan tabs should show their fragments under the right titles. Several other tabbed screens need the same clean-up.

Right now the activity imports `androidx.fragment.app.o` and builds its `FeePlanPagerAdapter` on it. It passes `w()` as the fragment manager. It loads the logo with `Picasso.h().k(logoUrl)` and sizes it with `h(90, 90)`. In the target callback it calls `G().w/v/s` on something that is clearly meant to be the support action bar. The adapter defines `t`, `d`, `f` and `a`, and the anonymous page listener defines `c` and `b`. The intent is readable from the bodies. `t` returns `fragmentList.get(position)`, `d` returns the size, and `f` returns the title. The listener's `c` logs the value it receives. But these names match nothing in the public API, so the code does not compile against the real libraries. Even where it did, the pager would never call these methods as overrides.

The fix is to map each name to the real member its body implies. `o` becomes `FragmentStatePagerAdapter`, and `w()` becomes `getSupportFragmentManager()`. The Picasso chain becomes `Picasso.get().load(...).resize(90, 90)`. `G()` becomes `getSupportActionBar()`, and its three calls become `setLogo`, `setDisplayUseLogoEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The adapter methods become `getItem`, `getCount`, `getPageTitle` and `destroyItem`. The listener methods become `onPageScrollStateChanged` and `onPageSelected`.

I am choosing `FragmentStatePagerAdapter` for `o` rather than `FragmentPagerAdapter`. The report and marksheet tab fragments use `o` and map it the same way, while `m` is the one that maps to `FragmentPagerAdapter` in the daily timetable screen. Keeping the mapping consistent across files matters more than picking a different adapter here. I could also move to `addOnPageChangeListener` or the newer adapter constructor, but that would change behaviour and scope. I am only renaming.

There are a few edge cases. The parameter of `onPageScrollStateChanged` is named `position`, but it actually receives the scroll state. So the log line labelled "position>>" prints the state, as it does today. `destroyItem` stays empty, so pages are never detached. Fixing that is out of scope, but it still needs a separate look. `setupViewPager` loops over `titles` and indexes into `fragments`, so if there are more titles than fragments, `fragments.get(i)` throws. The comment already warns that the titles must be filled before this runs, and I leave that ordering untouched. The callback calls `getSupportActionBar()` three times without a null check. That is fine, because `setSupportActionBar(toolbar)` runs just before the load. The member between the two listener methods I touch probably needs the same rename to `onPageScrolled`, and I should confirm it compiles as an override. The other tabbed screens, meaning the daily timetable, report tabs and marksheet tabs, get the identical treatment, including `ViewPager.j` becoming `OnPageChangeListener` and the fragment manager type `i` becoming `FragmentManager`.

A test should check that after setup the adapter's `getCount` equals the number of titles. It should also check that `getPageTitle(i)` and `getItem(i)` return the i-th title and fragment in insertion order. On the UI side, a test should confirm that after a bitmap loads, the support action bar has a logo set and the up button enabled. A plain compile against the real AndroidX and Picasso artifacts is the first check that every rename points to an existing member.